When the podcast screen's view goes away and the audio player view model is cleared right after, the "is podcast screen" flag in the repository can stay set. The flag needs to reliably reflect that the user has left the podcast screen, even during this quick teardown.

Right now setPodcastScreen launches on scopeEx with the injected dispatcher, so the call to repository.setIsPodcastScreen only runs once that dispatcher picks up the coroutine. When the screen's view is destroyed and the view model is cleared immediately afterwards, the scope is probably cancelled before the queued coroutine starts. A coroutine cancelled before it starts never runs its body, so the write of false is lost and the repository keeps saying we are on the podcast screen.

I want the write to begin synchronously in the caller's frame. Passing CoroutineStart.UNDISPATCHED to launch does that: the body runs on the current thread up to its first suspension, and the cancellation race goes away. This keeps setPodcastScreen's signature and leaves the repository untouched. One caveat is that the start runs on the caller's thread, not on the dispatcher. Code after the first suspension point still resumes under the dispatcher. I still need to check whether setIsPodcastScreen suspends before it actually stores the value; if it does, cancellation could still cut it off. I'll add a comment so nobody drops the start mode later. A test should call setPodcastScreen(false) and then clear the view model at once, then assert that the repository received false.